A chart's background colour set with setBackColor is lost when the chart is exported and imported again (binary, binary template or XML) or saved and reloaded through personalization. The restored chart should show the user's colour. At present it is overwritten, so customised charts come back looking different.

In ColorSetting, setElement records which element (border or background) a colour belongs to, and it also clears hasArgb. That flag is probably what marks an explicit ARGB colour chosen by the user. If an import or load path calls setElement after the stored colour has been applied, the user's colour is dropped and the element's default is used instead. That matches the loss of the back colour. I will stop setElement from touching hasArgb. The element then only says which element this setting serves, and an explicit colour still wins. I will note this in a doc comment. Fixing each export format on its own would not help, because the problem sits in the shared setting and not in the serializers.

I still need to check that no other caller relies on setElement resetting the colour. Otherwise a stale colour could stick around when a setting is reused. For tests, I will add a round trip for BINARY, BINARY_TEMPLATE and XML that checks the RGB with alpha masked off, and extend the personalization save/load test to check the same colour.